Several phone-side test classes, along with the start-up walkthrough, each carry their own copy of the same steps. They open Home, tap the mood button, click a position in the mood grid popup, follow to the main screen, and wait for playback. PlayerTest also repeats these steps inline in the test where the download fails. The copies are starting to drift, since some return the main screen and some do not. Any change to Home's mood picker means editing every copy. The wanted outcome is one shared way to pick a mood, with or without waiting for playback, that every test and the walkthrough use.

In PlayerTest, a private playMood(int) opens HomeActivity through PhoneRun.open and performs a click on activity_home_emotion. It then pulls the home_emotion_gv GridView out of the latest popup window and calls performItemClick at the given position. After that it follows the next activity as MainActivity and idles until mService reports that music is playing, for at most 20000 ms. FavoritesTest has the same helper. WatchLinkTest has a void version. PhoneStart does the same steps inline. A PlayerTest case that uses a catalogue with a bad song writes the steps out once more, without the playback wait, because there the song's download is expected to fail and the test then waits for the "音乐下载失败" toast.

The root cause is that PhoneRun already holds the shared "person's part" helpers, such as open, followNextActivity and idleUntil, but mood picking never moved there. So I am adding two static methods to PhoneRun. pickMood(position) does the Home interaction and returns whatever followNextActivity yields. playMood(position) calls pickMood and then idles until the application's service is playing. Keeping them separate is what lets the download-failure test share the code: it must not wait for playback, which would never start. It calls pickMood(0) and ignores the return value.

I considered a base test class with a protected playMood. PhoneStart is not a test of the same shape, and PhoneRun is already the place every caller imports, so a static helper there fits better. Both methods are generic over Activity, as followNextActivity probably is too, so callers can assign the result to MainActivity without a cast. The void callers can simply drop the result.

One subtlety is how the wait condition learns about the service. The old helpers read each test's mService field. PhoneRun has no such field, so playMood has to reach the service through ((EmoMusicApplication) app()).getService(). I should make sure this returns the same service instance the tests bind to in their setup. That is probably true, since PhoneStart already used app.getService() for exactly this wait. I also want the timeout kept at 20000 ms, so tests that were tuned to it behave the same. Because PhoneRun sits in the same package as the tests, I reference HomeActivity by its full name there rather than adding an import, and I add the GridView import to PhoneRun.

In PlayerTest the GridView import and the private helper go away. Every call becomes PhoneRun.playMood, and the failure test uses PhoneRun.pickMood. The shadowOf and Intent imports there are still used by other tests. In WatchLinkTest the shadowOf static import and GridView become unused, so I remove them, and FavoritesTest loses GridView. In PhoneStart the inline steps and its separate idleUntil wait collapse into one playMood call. The app local stays, since it is still used to print the current song name.

For verification, the existing tests are the check. The tests covering mood 0 and mood 3 should still see the expected requests and songs. The failure test should still see the toast and no mp3 on disk, which confirms that pickMood does not wait for playback. The watch and favorites tests should still start from a playing state.